This surface feature class no longer lines up with the rest of the world-generation code. It still extends the old base class. It still refers to the "empty" and "foliage" materials by names that other generators have stopped using. It also still calls the old multi-step east and south offset helpers. The class should build and behave like the other generators. That means using the same base class, the same material constants and the same position-offset calls. The patches must land in the same places, and the same blocks must count as replaceable, as they do today.

Right now `SurfaceFeature` extends `Feature`. It places four patches around the input position, using `vec.west().north()`, `vec.east(2).north()`, `vec.west().south(2)` and `vec.east(2).south(2)`, and then up to five extra rolls. Its scan loop stops only on a block that is not air or stone, whose material is not `BlockState2.EMPTY`, and that sits at a negative offset. The column fill writes `fillState` where the material is `EMPTY`. On the client path it also writes where the material is `FOLIAGE`, and it does the same for the x, x+z and z neighbours. The rest of the generators are being moved onto one vocabulary, and this file is out of step.

The other generators are dropping the same pair of ideas under several spellings: `AIR`/`LEAVES`, `CLEAR`/`FOLIAGE`, and lower-case `air`/`leaves`. They now all compare against `BlockState2.STATE_17` and `BlockState2.STATE_18`. The names are unclear. From the old spellings across those files, `STATE_17` is the empty/air material and `STATE_18` is the leaf/foliage one. So `EMPTY` becomes `STATE_17` and `FOLIAGE` becomes `STATE_18`. I keep every comparison operator and every `off < 0` guard exactly as they are, so the scan still passes through non-empty blocks at offset zero or above. The neighbouring generators also move from `up(n)` to `scaleUp(n)`. This file already uses `scaleUp(off)` for its vertical steps. For consistency, the counted horizontal steps `east(2)` and `south(2)` become `scaleEast(2)` and `scaleSouth(2)`. The single-step `west()` and `north()` stay, since nothing suggests those changed.

I considered keeping the old names as aliases on `BlockState2` so that only the base class changes here. But every other generator is being rewritten to the new constants, so an alias would leave two spellings for one material. The old names probably stop resolving anyway. Switching the base class to `TickAction` matches `SurfaceSearcher` and `TileSwapRule`. I still need to check that `placeState` and any other inherited helpers used here exist on `TickAction` with the same signatures.

The main risk is meaning, not syntax. `scaleEast(2)` has to move exactly two blocks east, as `east(2)` did. Otherwise the comment's promise of patch centres three blocks apart (one west to two east) breaks silently. The same goes for `scaleSouth(2)` against north by one. I also need the two new constants to be the same materials the old names pointed at. If they were swapped, the client path would overwrite air but skip leaves, or the other way round. Other callers of the old names, or of `east`/`south` with a count, probably exist in files I haven't touched yet and still need a sweep.

A test should fix the four patch centres for a known origin and check that they sit three apart on both axes. It should run the column fill into air and into leaves. On the client path both should be filled. On the other path only air should be filled. It should also confirm that the scan still breaks on a non-empty material below the origin but not at or above it.